When a paragraph layout in TaggedHolder has no paragraph ranges, or a paragraph has no spans, the fallback empty list comes from the project's own `empties.EmptyItems` singleton. This class should use the standard Kotlin empty list singleton instead. The goal is to drop the project's own empty-list type from this file and keep the behaviour the same: an empty list whenever the annotated text has no ranges or spans.

In the paragraph-splitting code of TaggedHolder, `annotatedText.paragraphRanges` may be null. When it is, `paragraphRanges` falls back to `EmptyItems.INSTANCE`. Further down, `spanList` also falls back to `EmptyItems.INSTANCE` when `spans` is null. Both uses are plain `List` references that are only read, so any immutable, zero-length `List` singleton works. I'm switching both fallbacks to `kotlin.collections.EmptyList.INSTANCE` and replacing the `empties.EmptyItems` import with it. I keep the singleton rather than allocating a new `ArrayList` each time. That avoids a throwaway allocation on every layout and keeps the same immutable semantics. If some code later tried to mutate these lists, the empty singleton would reject it, as the current one probably does too.

Only these two uses appear in this file. Whether `EmptyItems` is still referenced elsewhere needs a look before anyone removes it. The test should cover text with null paragraph ranges and a paragraph with null spans. In both cases layout should still fill the gaps with the base style, and each paragraph should come out with an empty span list and no error.